Code across the app builds request URLs from the session in inconsistent ways. Some places call getHost(), others getDomain(); for the path, some use getPath(), some getApiPath(), some getBasePath(). Every call site should read the host and path through one agreed pair of session accessors, so that all API URLs come out the same way and the older, overlapping accessors can eventually be retired.

In this fragment, every branch that builds a URL reads mSession.getHost() and mSession.getPath(). That covers the investor-search setup for both the broker and client cases and the BID_PATH and client URL construction. Elsewhere in the codebase the same job is done with getHost() plus getBasePath(), or getHost() plus getApiPath(). Other call sites are moving to getDomain() together with getBasePath(), so that pair is the one to standardise on. I'm not adding a new helper. Replacing the pair at each call site keeps the string concatenation unchanged and matches how the other files are being edited. The surrounding query-building, with bid, levelNo, uid, investorUid and selectedUser, stays exactly as it is.

The risk is that getDomain() or getBasePath() could return something different from getHost() or getPath(), for example a missing or doubled slash, or a different host for some configurations. That would quietly break URLs. I still need to confirm in the session class that the values match. After that, the remaining callers of getHost(), getPath() and getApiPath() in other files need to be switched over before those accessors can go. A test should fix the built URL for the broker and the client cases, and check it is byte-for-byte what it was before for a given session.